Composable function signatures in this code use `getMeanPausedTimeMs` as the return type of their content lambdas. The same type shows up in the `Restart` holder's field and constructor and in the singleton value that `invoke` returns. The name does not describe what the type is: a Kotlin-style unit or "no result" marker. Anyone reading `SkuDetailsParamsBuilder.write` or its restart path is misled about what the lambdas produce. The wanted outcome is that the unit type has a name that says what it is, used the same way here and in every other composable that shares it.

Right now `SkuDetailsParamsBuilder.write` takes a three-argument `onChange` lambda whose last type argument is `getMeanPausedTimeMs`. The nested `Restart` class stores that lambda in a field typed the same way and casts the wildcard-bounded constructor argument into it. When it re-invokes `write` with the rebuilt changed flags, it returns the static `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. That field is plainly the singleton "no value" result. Everything else about the type marks it as a unit, and only its name suggests a timing measurement.

I am renaming the type to `KotlinUnit` rather than adding a parallel alias. An alias would leave two names for one singleton, and generic parameters like `onChange<..., getMeanPausedTimeMs>` would not unify with `onChange<..., KotlinUnit>` unless every site changes anyway. The singleton field name `AudioAttributesCompatParcelizer` stays as it is. Renaming it too would widen the change, and callers reach it only through the type. In this file the edits cover the `write` parameter, the `Restart` field, its constructor parameter and cast, the local in the restart body, and the returned value. The flag arithmetic (`0x24924924`, `0xc9249249`, the shifts) and the `defaults` passthrough remain as they are.

The same type is threaded through `SkuDetailsResponseListener`, `EmptyComposableSingleton` and `mapState`. Those need the same rename in their lambda types, fields, casts and returns, or generic assignments across files stop compiling. The unchecked cast in `Restart` from `? super` bounds to the concrete type still holds after the rename, because it is the same class under a new name. I still need to check for reflective or string-based references to the old class name. Those would not fail at compile time.

Since the behaviour must not move, a test should recompose `write` through `Restart.invoke` and assert two things. The returned object must be the same instance as `KotlinUnit.AudioAttributesCompatParcelizer`. The recomputed flags passed to `write` must match what they were before for a few sample `changed` values. A build of the whole module is the main check that no stale reference remains.